PlayActivity has some readability clutter that hides what the code means. It casts integer resources to float or long where Java already widens them. It passes a bare -1 as the verb for the ALIGN_PARENT_LEFT layout rule, which tells a reader nothing. The sister activities are being tidied the same way, so this file should match them. The hit-circle size, the error-rotation duration and the marker placement must behave exactly as before. Only the intent in the source should become clearer.

Right now PlayActivity casts getResources().getInteger(R.integer.hitCircle) to float before handing it to TypedValue.applyDimension. It also casts R.integer.errorDuration to long before animateError.setDuration. Both casts do nothing, because an int argument widens to float or long implicitly when it is passed. Dropping them gives the same values and the same overload. In the hit-marker code, lParams.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) uses a magic number. RelativeLayout.TRUE is the named constant for that verb and has the value -1, so I'll swap it in and the marker still aligns to the parent's left edge.

I won't touch the RotateAnimation in allClickListener. It already uses Animation.RELATIVE_TO_SELF, which is what PlayMultiActivity is being moved to from its raw 1 pivot-type arguments. The margin arithmetic around lParams stays as it is, since none of this is meant to change behaviour. I'm not rewriting anything further because the goal is consistency with the parallel edits in PlayMultiActivity. Those make the same three kinds of simplification: dropping the redundant casts, replacing the bare -1 with RelativeLayout.TRUE, and naming the pivot constants.

There are no real edge cases. A very large integer resource loses no precision when widened to float at the sizes used here. Widening int to long is exact. A test or manual check should confirm three things: the hit marker is the same pixel size and lands centred on the touch point, the error icon still spins for the configured duration about its own centre, and the build compiles without any overload ambiguity.